Running the unique-names command on a document with three or more gates of the same name still leaves some of them sharing a name. It only works cleanly when there are two. After the command, every logical of a renamable type should end up with a name of its own, whatever the number of duplicates. Otherwise the command does not actually make names unique.

In CmdUniqNameAndID, the loop walks the renamable logical types. A logical counts as a duplicate when findByNamespace returns some other owner for its name. For data, the duplicate itself goes into toBeRenamed. For every other type, though, the code adds `find`, the found owner, and the comment says the set keeps that owner from being renamed twice. With three gates called "G", each non-owner duplicate points at the same owner. The owner is queued once and renamed, and the two duplicates keep "G" and still clash with each other. That explains why only the two-object case comes out right.

The fix I want is to add `log`, the duplicate itself, for all types, as data already does. The found owner keeps its name, and each extra duplicate gets its own new name. No deduplication is needed, because each duplicate is visited once. I will also rewrite the comment above the loop, since it describes the old owner-renaming behaviour.

The test should create three OR gates in a fresh document and set each one's "Name" to "G" through CmdLogChgDataProperty. It then runs CmdUniqNameAndID with both flags false. It should check that the three names are now distinct, counted through a set, so that any leftover clash fails and the message shows the names.